When a scheduler change passes validation, the CM store is updated first and the change is then sent to YARN. If YARN refuses it, the CM store keeps the new configuration and version while YARN keeps the old one. Every later queue or global-config operation then fails with "Queue configuration in Cloudera Manager is inconsistent with YARN" until someone intervenes. A refused change should leave the CM store matching YARN. The caller should still get YARN's error. Separately, a batch request whose queueProperties entry lacks partitionName or queuePath should get a 400, not an internal failure.

Today every mutating path follows the same steps: validate against YARN, call syncCMStore, then call the matching rmConnector method. These paths are the global config change, modify queue, add queue, delete queue and the batch operation. syncCMStore reads the CM store config and uses compareMutationApiVersions to check its mutation API version against the one validation reported. It then writes the new XML with putConfigToCMStore. The doc comment says that if syncCMStore throws, YARN is untouched. Nothing covers the opposite case, where the store write succeeds and YARN then rejects the PUT. At that point the store holds a version YARN never reached, and the next version comparison fails.

I'd rather not move the CM write after the YARN call. The comment on syncCMStore says the ordering is deliberate: the store is checked before the new XML is written, so a disagreeing store is never overwritten. Writing afterwards would also open the worse gap, where YARN has changed but the store write fails. So I keep the order and add a compensating step. compareMutationApiVersions already parses the CM store items and extracts rmCapacitySchedulerConfigXml. It can return that XML, and syncCMStore can pass it up, with no second fetch. Each caller keeps it in a local declared before the sync try block. That compiles only because every sync catch block leaves the method, which I should confirm for each one.

Around each rmConnector call I wrap a narrow try that catches CpxServerException, writes the old XML back and rethrows the same exception. The outer try/catch blocks that already exist still handle it, so I need to check that they keep mapping errors to responses as before. The restore itself goes through cmStoreConnector.saveConfigs. The flag arguments need checking against what putConfigToCMStore passes, so the restored write is treated the same way. If the restore fails, I only log it and let the original YARN error propagate. That error is the one the user needs, and a failed restore leaves the store no worse off than today. Exceptions other than CpxServerException are not compensated. Whether the connectors can raise any still needs a look.

Delete queue has an extra wrinkle. The YARN connector stops the queue in a separate PUT before the delete, and that stop stays in effect if the delete fails. Restoring the CM XML does not undo it, so YARN and the store can still differ on queue state after a failed delete. That case is outside this change. The scheduling-rule repository has its own copy of the sync-then-apply pattern and needs the same treatment, which is why its syncCMStore result is also captured.

Two smaller fixes belong in the same pass. The batch validation loop calls getAsString on partitionName and queuePath without a null check, so a malformed entry throws instead of answering. I'll return BAD_REQUEST with a message naming the missing fields. The singleton instance field is read without synchronization in getInstance. Making it volatile ensures a thread never sees a half-built repository.

Tests should mock rmConnector to throw CpxServerException in each of the five paths. Each test asserts that saveConfigs receives exactly the XML syncCMStore replaced, and that the caller sees the original error. A second case makes saveConfigs fail during the restore and checks that the YARN error still comes through. A success-path test confirms no restore call is made. For the batch endpoint, an entry missing either field should produce a 400 before anything reaches the CM store or YARN.